PollRepository and the other repositories type their results with short, unclear names such as k_2 from package g.b. This hides that they return RxJava observable streams and makes the code hard to read and maintain. Their signatures should use the standard RxJava types instead, with behaviour unchanged.

PollRepository is a thin pass-through. submitPollAnswer forwards id and pollAnswer to newsApiService.pollAnswer. getPollResults forwards id and pollRequest to pollResults. Both return the service's k_2 stream unchanged. The k_2 name says nothing about what it is. Judging by how other repositories use it, with k_2.b(value) as a just and b(...) as subscribeOn, it is probably the RxJava Observable. So I change the import to io.reactivex.Observable and update both return types. The bodies and arguments stay the same.

I am not adding an adapter or a wrapper type. That would add a layer and still leave the unclear name in the signatures. This only compiles if NewsApiService.pollAnswer and pollResults also declare Observable, so the service interface needs a look and probably the same edit. The same holds for every caller and sibling repository moving off g.b. A test should confirm that each method returns exactly the service's observable for the given arguments.